The spectrum view picks the wrong second-highest peak when the first magnitude is the loudest; it then reports the maximum again. The stacked bar rows also misalign around gap rows, because a row's position depends on the height of the row below it. Both should render correctly.

The second-peak search seeds `secondPeak` with `magnitudes[0]` and scans from index 1, skipping values equal to `maxPeak`. If the first magnitude is the maximum, the seed already equals `maxPeak`, and since only strictly larger values replace it, the result is the maximum itself. I will seed with 0.0 and scan from index 0, so every tie with the maximum is excluded consistently. If all magnitudes equal the maximum, the second peak becomes 0.0. This assumes magnitudes are non-negative, which I should confirm where they are computed. A test should cover the maximum at index 0 and the all-equal case.

In the bar loop, the code steps `currentTop` down by `spacing + effectiveHeight` after drawing, then sets `currentBottom` from that top. The next row's extent is therefore built from the previous row's height. Whenever a gap row (`highlightWidth`) borders a normal row (`barHeight`), rows overlap or drift. I will compute the top from each row's own `effectiveHeight` at the start of the iteration and set the next bottom to that top minus `spacing`. The initial `currentTop` before the loop then no longer matters, so its setup still needs a look. A test should check that consecutive rows are separated by exactly `spacing` across a gap boundary.